The sheets and forms show a caption text, and the message actions build list item colours. Both need entry points in IconComposables under the names their callers use. Without them those screens cannot render their captions or colour their action rows.

IconComposables currently ends with iconWithText, which only invokes its item. Nothing in it renders a plain caption, and nothing gives the ListItemDefaults.colors behaviour under the name the message actions call. I want to add two things. The first is label(text, modifier, spacing, style, ...). It draws the text through MaterialViews.text with Color.UNSPECIFIED, and it passes null for the modifier when bit 2 of defaults is set, meaning the caller left the modifier defaulted. Spacing and style are accepted but not applied for now. The second is itemColors(containerColor, headlineColor, ...), which delegates straight to ListHelpers.listItemColors and passes the mask through. That is simpler than duplicating colour logic here.

A test should check three things. When the defaults bit 2 is set, label receives a null modifier. When that bit is clear, label passes the given modifier through. itemColors should return exactly what listItemColors produces for the same inputs. The callers in the sheets, forms and message actions probably need to be checked so they match these signatures.